The landscape float panel test only checks the panel with the welfare and flash-sale features turned off, so the flash-sale entry is expected to be hidden. I want it to also cover the case where the server enables both features. Then it can confirm the right column shows the welfare and flash-sale entries in landscape.

Right now panelInLandscapeHasItsRightColumn logs in against the test server's default switches, opens the panel, and asserts that layXS is GONE alongside the visible gift, right-column and recommendation sections. That tells me nothing about whether the flash-sale entry actually appears in landscape when the game turns it on. I'll set "isOpenWelfare" and "isOpenFlashSale" to 1 in server.game.switches before login(). That way the SDK should receive them through its normal startup path. Faking view state directly would skip that path.

The welfare entry, layFuli, probably becomes visible only after a later asynchronous update, not when the panel opens. So I'll wait with SdkTestSupport.idleUntil until layFuli is VISIBLE before asserting anything. Then I'll flip the layXS expectation to VISIBLE. The remaining checks stay as they are: layBottomInSide gone, layInSide height equal to the screen height, and the screenshot.